The shared lambda dispatcher in app.util has become a dumping ground. Besides the app's own handlers (sign-in, settings, attendance search, backup date and so on), it holds branches for navigation back-stack mapping and restore, lazy-list item emitters for FAQ, collected-fee, due-fee and expense screens, disk-cache and database setters, and an extra constructor for navigator mapping. These tie it to opaque types and stop it from compiling against the slimmed-down TaggedHolder and ActionDispatcher. Reduce it to the app-owned behaviours it still needs, keeping each of those working exactly as before.

LambdaDispatcher is one class that picks its behaviour by an integer kind and casts receiver and the argument to whatever that kind expects. Today it mixes two groups. One is app logic: kind 3 launches sign-in work, 13 filters batches for attendance, 14 forwards search text, 16 updates settings, 21 shifts a month string, 22 stores the last auto-backup date, 28 handles a batch reminder date. The other is plumbing unrelated to this app's screens. Kind 9 maps a back-stack entry through a navigator. Kind 11 rebuilds a nav controller from a saved Bundle. Kinds 4, 12, 19 and 23 emit LazyListScope items. Kinds 25 and 26 set a V2 flag on a DiskLruCache or n3.f_2. Kind 15 assigns a database, and kind 17 forwards an int to Wa.f_2.

That plumbing is what blocks the current cleanup. TaggedHolder no longer implements its pile of interfaces and now exposes its payload as the field wrapped, not target. ActionDispatcher is losing its interface list and companion too. The plumbing branches pull in types like G2.I_2, Aa.z_2, NavBundleReader, SavedStateUtils, ListIndexLambda, ComposableItemList, ListItemLambda and okhttp's DiskLruCache, whose names say nothing about intent and which I don't want this class depending on. The lazy-list kinds also duplicate work that belongs next to the screens that render those lists.

I could keep those branches and fix only the two TaggedHolder references. That leaves the coupling in place, and I would still have to keep every odd import resolving. I'll delete kinds 4, 9, 11, 12, 15, 17, 19, 23, 25 and 26 outright, along with the constructor that built the kind-9 variant from a navigator and nav options, and drop the imports that only they used. In the branches that stay, kind 13 reads the view model through TaggedHolder.wrapped instead of target, and kind 14 calls the holder's search-filter method, applySearchFilter, instead of onTextChanged. Neither branch changes what it does.

The risk lies in callers. Anything that still constructs LambdaDispatcher with one of the removed kinds, or calls the two-argument navigator constructor, would stop compiling or fall through to whatever the when does for an unknown kind. I need to check what that fallback is before assuming it fails loudly. I'll search the project for each removed kind number passed to LambdaDispatcher and for the navigator constructor. Any live use has to move to a dedicated lambda near its screen or navigation code rather than being silently dropped. The FAQ and fee-list screens especially need a look, since their item rendering probably went through these kinds. Kind 13 also has a subtle dependency. The cast to BatchListForAttendanceViewModel now goes through wrapped, so whoever builds that TaggedHolder has to put the view model in wrapped.

Beyond callers, the matching TaggedHolder and ActionDispatcher changes have to land together with this one, because kinds 13 and 14 reference TaggedHolder members by their new names. Some kept imports, such as ExpenseListUIState and AiAssistantScreenUiState, may now be used only by surviving branches or not at all. I'll let the compiler tell me rather than guess.

Tests should pin down the surviving kinds. For kind 13, a TaggedHolder wrapping a BatchListForAttendanceViewModel, given a query string, should update that view model's mutableUiState with the filtered batches. For kind 14, the string should reach the holder's search filter. For kind 22, the ExamStore session should get lastAutoBackUpDate written in dd/MM/yyyy form, and kind 21 should still shift by positive and negative offsets. I'd add a test that no production call site passes a removed kind, so a stale reference surfaces as a failure and not as a quiet no-op.